The value-encoding code casts `Value.getType()` to `byte` in three places where the method already returns a `byte`. These redundant casts add noise and trigger compiler and IDE warnings. They should go, with encoding behaviour left exactly the same.

In `ValueFormat`, three places cast `getType()` to `byte` before storing it in a `byte` local: `getDataSize`, the top-level `encode`, and the array encoder that takes the element type from `values[0]`. `getType()` already returns a `byte`, so each cast does nothing. It hides the real type and is the kind of thing warning-clean builds flag. The same cleanup is going into the other redundant casts in the codebase, such as `(Value[])` on `arrayValue()` and the `(int)` casts in `InstructionSet.hashCode` and `PenSoftwareVersion`, so this file should match.

I drop the casts rather than widening the locals to `int`. That keeps the declared `byte` type and the existing range check `dataType < 0 || dataType >= 15` exactly as they are. The empty-array case still writes type 0. Nothing observable should change, so there is nothing new to test. The existing encode and `getDataSize` tests, including the unknown-type rejection and empty-array encoding, should still pass, and the build should lose these warnings.